SPID tab views now carry their content as the shared `ContentSource` type rather than a tab-specific source. `SpidTabs` still declares the old `TabSource`, so its validity check no longer compiles against `SpidTabView.source`. I want tab validation to work with the shared source type, with the same results as today. I also want `checkSpidValidity` to stop declaring that it throws `Throwable`, which forces needless handling on callers.

`SpidTabs.checkSpidValidity` walks the tab views twice. The first pass sets a flag when some tab has neither a view nor a link in its source. The second pass looks at tabs whose source has an embedded view and checks whether that view asks to be refreshed on display. It then warns that the setting has no effect, because embedded tab views are not reloaded with the parent. Both passes store `tabView.getSource()` in locals typed `TabSource`. The data class `SpidTabView` now declares `source` as `ContentSource?`, so those locals no longer match. `ContentValidator`, `TabPagerFragment` and `SpidResponse` are moving to the shared type the same way.

The fix is only a retyping. I keep the repeated null-safe `getSource()` calls and the short-circuit loops exactly as they are. That way the rule stays the same: an error for layout and header problems, a warning for tab problems, and true only when the layout is valid and the header section passes. I am also dropping `throws Throwable` from the signature. The method body is only null checks and list scans, so it probably has no real checked exceptions, but I should confirm that nothing in its body needs the clause.

A test should pin down both paths. One case is a tab with a null source, or a source with neither view nor link, which should set the first flag. The other is an embedded view with refresh-on-display set, which should produce only a warning.